When the phone uses a decimal-comma locale such as German, a manual temperature reading is sent to the server as "37,2". Reading it back then fails or loses the value. The stored temperature must survive a round trip in every locale.

Right now uploadTemp formats the reading with String.format("%.1f", value). That call uses the default locale, so under Locale.GERMANY it produces "37,2" instead of "37.2". The comment says the same record type "3" is read back by updateManualData. That side probably parses the string with toFloat, which only accepts a point, so a comma-formatted record can't be read back. The screen shows "37,2" during the test because it is localized, but the kept value has to stay machine-readable.

The fix is to pin the upload format to Locale.US and leave one decimal, which keeps the point no matter what the user's locale is. Making the reader tolerate commas would leave records on the server in mixed formats, so fixing the writer is cleaner. I'll reword the comment to say the point holds in any locale, as toFloat expects. A test should set Locale.GERMANY, run the manual test expecting "37,2" on screen, then reopen the activity and see the stored "37.2". It should also restore the default locale afterwards.